The shop binding classes, including the one for fragment_shop_order_list, currently implement an interface named c_2 and carry annotations named h0 and i0 from a package c.b. These names say nothing to a reader and tie the classes to an unclear type. It is hard to tell which references are nullable, and other code cannot treat the classes as standard view bindings. The classes should use the standard AndroidX nullability annotations and the standard view binding interface. Their fields, constructor, inflate, bind and getRoot behaviour should stay the same.

FragmentShopOrderListBinding holds seven final view references. They are the LinearLayout root, rvMayLike, shopOrderLoading, shopOrderRefresh, shopOrderRv, shopOrderScrollView and viewNoDataLayout. A private constructor sets them, and only bind or inflate reach it. Each field, parameter and return value is marked @h0, the inflate parent parameter is marked @i0, and the class implements c_2, overriding getRoot. From the way they are used, h0 probably means non-null, i0 means nullable, and c_2 is the view binding contract with its single getRoot method. Still, the names do not say this, so neither a reader nor a tool can rely on them.

The fix is to replace these names with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull and the one @i0 on the parent becomes @Nullable. The mapping is one-to-one, so nullability stays what it was. The root parameter of bind stays non-null, and the optional parent of the three-argument inflate stays nullable. I am keeping getRoot's covariant LinearLayout return type. The ViewBinding interface declares a View return, so the narrower type is still a valid override, and callers that use the concrete type keep compiling. I considered leaving c_2 in place and only renaming the annotations. That would leave the class outside the standard contract, and code that takes a ViewBinding would still not accept it.

The body of bind and the two inflate overloads should not change. The existing comments still hold. The parent only supplies layout params, the view is attached through addView, attachToParent true needs a non-null parent, and the id variable names the first missing view. One thing still needs a look: whether c.b.h0, c.b.i0 and c.e0.c_2 are used anywhere else. If nothing else refers to them they can go later, but I will not remove them blindly now.

This is not a one-file change. FragmentSearchShopBinding, ViewShopExpressDialogBinding and ViewShopCommentBinding use the same three imports and need the same rewrite, and other binding classes probably do too. The build also has to include the androidx.annotation and androidx.viewbinding artifacts. The module probably already uses other AndroidX libraries, but I should check that these two are declared. Any place that passed these bindings around as c_2 should be moved to ViewBinding.

For tests, a small instrumented test should inflate fragment_shop_order_list through both inflate overloads. It should check that getRoot returns a LinearLayout and that each of the six child fields is non-null. It should also check that the binding is an instance of ViewBinding. A second case should call bind on a root that lacks one of the IDs and check that the exception names the first missing view. That shows the lookup order and failure message did not change. A compile-level check that lint accepts the @Nullable parent when passing null is also worth keeping.